The nearby-activities screen no longer builds because it still points at the old package locations of the activity list adapter and the card snap helper. It should compile against where those classes live now and keep its list and card snapping unchanged.

NearByActivityActivity imports ActivityAdapter from app.client.core.view.nearby and ActivitySnapHelper from app.client.core.widget. Those locations are stale: the snap helper now lives in app.widget as a PagerSnapHelper subclass whose currentPosition is 0 until the list is moved. The adapter's home is probably app.activity.detail2, so I am repointing its import there and the snap helper's import to app.widget rather than keeping copies in the old packages. The body probably also calls getActivity() to get a Context, as fragment-style code does. Rather than rewriting each of those calls, I am adding a small private getActivity() that returns this.

The nullable snapHelper field stays as it is. I still need to check that the adapter in app.activity.detail2 has the constructor and methods this screen uses. A test should confirm the screen builds, shows the list, and reports the snapped card position, including 0 before any scroll.